The local-contact category ID and the contacts group projection sit in Define, a class that should only say which edition and language the build is. The account-category settings code should get these values from the account helpers, with the same values and screen labels as today.

Right now EditorActivity reads the target category ID from PreferenceInfo in two places. When that ID is the local index, it swaps in the localcontact_none label before building the account name text. The constant it compares against lives in Define. Define is becoming the build's switchboard: the package-based edition, the UI language and the card holder's index-bar tables. Account and group values don't belong there. CommonUtility already writes the target category ID, queries Groups with the projection and falls back to the local index, so the constant should live with that logic.

I could leave a forwarding alias in Define, but then two names refer to one value. Instead, every reader points at CommonUtility: EditorActivity, SettingActivity, and the default value in PreferenceInfo. Inside CommonUtility, the references to the local index and the group projection become unqualified. Other callers still need a look. A test should check that the default category ID and the "none" label appear exactly as they did before.